Contact backup and restore in ContactsTask has two faults. When a contact has a group membership row whose group was never copied, restoring it dereferences a missing map entry and the restore crashes. Backing up head photos also goes wrong. The photo is fetched by contact id rather than by the photo data row, so the saved file can come from the contact's aggregated photo instead of the row named by photoId. When there is no full-size photo, the backup should skip it quietly instead of failing. Restore should drop memberships to uncopied groups and go on with the rest of the contact.

When restoring data rows, the GroupMembership branch reads DATA1 as an int and calls groupMap.get(groupId).intValue(). The comment claims restoreGroupInfo puts an entry in groupMap for every group that was copied. A membership row can still point at a group that was not copied, and then get returns null and the unboxing throws. The export side, exportHeadPhoto, builds a Contacts URI from contactId and calls openContactPhotoInputStream with preferHighres true. That gives the contact's aggregate photo, not the full-size image of the particular Data row photoId, even though the file is named after photoId. It can also give null or a thumbnail fallback in ways the caller does not expect.

For the restore, I look up the mapped id into a nullable Integer. If it is null I `continue`, skipping that data row, and otherwise I write String.valueOf of the mapped id as before. A skip fits here: a membership pointing at a group that does not exist on the target gains nothing from a placeholder value. One thing still needs checking. Continuing from this point must not leave a half-built operation in any batch list. It depends on where contentProviderBuilder gets added to the operations, and that should be below this branch in the loop.

For the photo, I query Data.CONTENT_URI for Photo.PHOTO_FILE_ID with _ID = photoId. If the row is missing or the column is null, the row has only a thumbnail. In that case I return true, because "no full-size photo" is not a failure, and the docstring now says "if it has one". When the id is present I open DisplayPhoto.CONTENT_URI plus that file id through openInputStream, and I also return true if that gives null. I close the cursor in a finally block with the existing closeCursor helper. I prefer this to keeping openContactPhotoInputStream: the helper is keyed by contact, and it cannot tie the stream to a single photo row. The contactId parameter is now unused, but I leave the signature alone so callers need no changes.

Tests should cover these cases. A restore with a membership row whose group id is absent from groupMap should finish and write the other rows. A photo row with a null PHOTO_FILE_ID should return true and create no file. A row with a display photo should write its bytes to a file named photoId. A contact with two photo rows should produce two files that each hold their own row's image.